Leaving the share screen while its native ad is still loading can crash the app. The AdMob and Facebook ad callbacks arrive later, and if the user has navigated away and the fragment's view has been destroyed, the callbacks still try to find the native ad container and change it. They should simply do nothing when the screen is gone. That covers showing, filling and hiding the container, and it also means not starting the Facebook fallback load for a screen nobody can see. Quick navigation should never take the app down because an ad came back late.

In ShareFragment, refreshNativeAd builds an AdLoader whose forUnifiedNativeAd lambda, onAdLoaded and onAdFailedToLoad all run asynchronously. The NativeAdsManager.Listener methods onAdsLoaded and onAdError also run asynchronously. All of them except onAdFailedToLoad reach the container through requireView(), which throws IllegalStateException once the fragment's view is null. onAdFailedToLoad instead calls loadFbNativeAd unconditionally, so a detached fragment still starts a second network request whose answer would hit the same crash. RecordFragment and SettingsFragment share this pattern, so I'm fixing all three the same way.

One option is cancelling the loaders in onDestroyView. AdLoader has no clean cancel for an in-flight request, though, and this code keeps no reference to cancel. The cheaper choice that fits the code is to check view at the top of each callback. Where the callback only toggles visibility (onAdLoaded, onAdError), I'll use view?.findViewById(...)?.visibility so it becomes a no-op. Where it populates the container (the unified ad lambda, onAdsLoaded), I'll return early on view == null, so the existing requireView() calls after the guard are safe because callbacks run on the main thread. The fallback in onAdFailedToLoad gets the same guard so no Facebook request starts for a gone view. activity!! in ShareFragment still assumes an attached activity. It is probably fine while the view exists, but it is worth a look.

A shared comment above each builder explains why the guards exist. The visibility semantics stay as they are: VISIBLE on load, INVISIBLE on error here and in SettingsFragment, GONE in RecordFragment. A test should destroy the fragment's view, for example by navigating away, then invoke each ad callback and assert that nothing throws, that the container is untouched, and that no Facebook load starts after an AdMob failure.